In the bookstore fragment's hot and 精品 grids, tapping a book can open the wrong book's detail page. This happens when a page has 4 or fewer books, all shown in the grid. Tapping a grid cell should always open the book shown in that cell. The same grids in the common activity need the same fix.

Today the click listeners on gridviewhot and gridviewjingpin do not look up the tapped cell's book. They take the position and index into goodtexthot or goodtextjingpin1. Those fields probably do not always hold what the grid's adapter is showing. When a page has 4 or fewer books, they all go into the grid and the list below empties. In that case the field seems to lag behind the adapter, so position maps to a different book. I could try to keep those fields in sync on every page change, but that is fragile. Asking the AdapterView with parent.getItemAtPosition(position) gives exactly the item the cell displays.

That call needs a cast to BooktextBean. I still need to confirm that each grid adapter's getItem returns the bean and not null or an id. CommonActivity has the same pattern with goodtexthot and goodtextnew, so it gets the same change. Tests should switch to a short page, tap a grid cell, and check that the book id passed to BookdetailsActivity belongs to that cell, for both grids.